The mecha settings screen carries comments that mostly restate what the code already says: a class summary, notes on button ordering in the render method, and a note on the pause override. We want this file stripped of that commentary, with behaviour left exactly as it is.

Right now `MechaSettingsScreen` has a one-line class doc saying it toggles settings, and two comments in `m_6305_`, one of which explains why labels are refreshed every frame. Those comments also say the loop depends on the setting buttons being added first. A last comment in `m_7043_` explains that returning false keeps the game running. None of this affects behaviour. The render loop already shows the ordering assumption: it walks `f_169369_`, counts only `Button` instances, and stops relabelling once `i` reaches `MechaEntity.Setting.values().length`. So I am taking the comments out and leaving the code alone.

The ordering assumption is still real after the cleanup. Before I drop the note, I should check that the setting buttons are still added before any other button, probably in the init method, so the label mapping stays correct. Other files are being tidied the same way, probably. Nothing should change at runtime, so a test would only need to confirm two things: each setting button still shows its current state while the screen is open, and the game keeps running behind it.